The group-buy journey test (job 37) pays for a newly started group with the balance at the cashier it reaches straight after placing the order. The app does not work that way. The cashier opened right after ordering offers Alipay only. The balance is offered only when the user pays the order later from 待付款. As a result, the test walks a path no user can take, and it never checks that the first cashier hides the balance. The test should follow the real route to a balance payment, and it should confirm that the first cashier offers Alipay alone.

Today the test places the order through `OrderJobs.orderScreen` using 我要开团 and waits for the ￥79.00 group price. It taps `btn_commit` and builds `WXPayEntryActivity` from the intent that the order screen started. It then waits for `tv_balance_amount` and calls `OrderJobs.payWithBalance` on that cashier. That relies on the cashier offering the balance right after ordering. The behaviour I'm matching is different: that first cashier shows `rb_ali`, and `cl_balance_pay` stays hidden. The balance only appears when the cashier is reached from the order list's 去支付. So the journey needs an extra leg, and the doc comment needs a note that the balance is offered from 待付款.

I'll keep the first cashier and assert on it before going further. `rb_ali` must be shown and `cl_balance_pay` must not be. That pins the Alipay-only behaviour instead of merely stepping around it. Next I press back on it. That should raise the leave dialog as a `DialogFragment`, and it may not exist synchronously. So I wait with `Jobs.await` until some fragment in `supportFragmentManager` is a `DialogFragment` with a non-null dialog. Then I tap its `tv_leave` (确认离开). The fragment list can hold other fragments, so I select the dialog by type rather than by index.

Leaving probably starts `MyOrderActivity`. I build it from the intent that `Account.started` reports for the first cashier, not from an intent I construct myself. That way the test also proves that leaving leads to the orders screen. To find the right row I use the `orderId` extra from the first cashier's intent. That ties the 去支付 tap (`tv_pay`) to the order just placed, not to whatever row comes first. I need an `OrderJobs.row` helper that finds a row by order id, and I still need to check whether it exists. The second cashier is then built from what the orders screen started, and the existing balance wait and `payWithBalance("123456")` carry on unchanged. I also have to add imports for `DialogFragment` and `MyOrderActivity`.

The rest of the test should keep working unchanged once the balance payment goes through: the new group's page, the missing-member count, the invite sheet, and the formed group in "my group-buys" with its 查看订单. The test must pin down three things. First, the post-order cashier is Alipay-only. Second, leaving it lands on the orders screen. Third, the same order's 去支付 opens a cashier that offers the balance and can complete the group-buy.